The "my collection" book list fragment is hard to read and maintain. Its lifecycle and view hooks are named a, b and c, the presenter is reached through a field called e, and it calls helpers whose class and method names (h.a, a_2.a, c_2.b, DefaultAdapter.a) say nothing about what they do. These hooks probably do not line up with the named methods the MVP framework declares, so the overrides may not bind at all. The fragment should use the framework's own method and utility names, keep its current behaviour, and read like the other screens that are being brought into line with it.

Right now the fragment extends BaseFragment with MyCollectionBookPresenter, but its overrides are a(LayoutInflater, ViewGroup, Bundle), a(), a(Bundle), a(AppComponent), a(Object), a(String), b() and c(). Only the parameter types tell them apart. Reading the bodies tells me what each one is: the inflater variant builds the view and binds ButterKnife, the Bundle variant sets up the recycler and pagination and starts the first load, the AppComponent variant builds the Dagger component, the String variant shows a message, and b and c are empty loading hooks. Presenter calls go through this.e. Helpers are reached by fully qualified names like com.jess.arms.c.a_2.a, which I cannot read at a glance.

The framework's BaseFragment and IView contracts use descriptive names: initView, initData, setupFragmentComponent, setData, showMessage, showLoading, hideLoading and killMyself. The presenter field is mPresenter, and the utilities are ArmsUtils, Preconditions and DefaultAdapter.releaseAllHolder. As long as this class uses the single-letter names, the @Override annotations probably point at methods the supertypes do not declare. I will rename each hook to its framework name according to what its body does. The inflater variant becomes initView, the Bundle variant initData, the AppComponent variant setupFragmentComponent, and the String variant showMessage. b becomes hideLoading and c becomes showLoading. I read each mapping from the body rather than the position, because a(Bundle) and a(Object) are easy to mix up. setData has no @Override annotation, and I will leave it that way.

For killMyself I could swap the static c_2.b(this) for another static helper. Calling MyCollectionBookView.super.killMyself() is clearer, though. It states that the fragment forwards to the default method on its view interface, which is exactly what the comment above it says. showMessage becomes Preconditions.checkNotNull(message) followed by ArmsUtils.snackbarText(message). I believe that is the same null check and snackbar the unclear calls performed, but I will confirm it against the utility classes. The toast in the delete path becomes ArmsUtils.makeText(getContext(), ...) with the same text.

The ordering in onDestroyView has to stay as it is. releaseAllHolder runs on mRvCollectionBook before super.onDestroyView() and unbinder.unbind(), because unbind nulls the view reference. After that, paginate is cleared so initPaginate can rebuild it. initData keeps its order too: recycler first, then pagination, then mSwipeRefreshLayout.setEnabled(false), then mPresenter.loadBooks(true). onRefresh keeps calling loadBooks(true). In the delete click path, an empty ids list still shows the toast and returns with edit mode on. Otherwise removeBooks gets the id array, edit mode ends, and an empty list switches to the empty layout.

The same renaming applies elsewhere. MyCollectionVideoFragment has the same structure and needs the same hooks renamed, with its presenter calls switched to loadVideos on mPresenter. IntroductionBooksActivity and AccountLoginActivity need initView(Bundle) returning a layout id, plus setupActivityComponent. In IntroductionBooksActivity, the cast on appComponent passed to armsComponent is redundant and can go. The rest of the project still needs a look for other classes with the same single-letter pattern. I also need to confirm that MyCollectionBookView actually extends the framework view interface, so that the super call to killMyself resolves.

A test should check four things. initData triggers loadBooks(true) exactly once and leaves swipe refresh disabled. showMessage rejects null and shows the text. onDestroyView releases holders while the recycler reference is still bound. Deleting with nothing selected keeps editing true and does not call removeBooks. Compiling against the framework is itself a check: every @Override now has to match a declared method.